ReceiverService keeps its indication listeners in a plain HashSet. Listeners can be registered or removed from other threads while indications are being delivered, so the set can be corrupted or copying it can fail. Listener registration and delivery should be thread-safe.

Right now `listeners` is an unsynchronized HashSet. Before delivery, the code copies it into a temporary HashSet and iterates over the copy, so a listener that adds or removes listeners from inside its callback doesn't break the loop. The copy does nothing when a different thread changes the set, though. Constructing `new HashSet(listeners)` iterates the source, and a concurrent add or remove can throw ConcurrentModificationException or leave the HashSet's internal state inconsistent.

I'll wrap the field with Collections.synchronizedSet so single-element operations on it are serialized. That alone isn't enough. Copying through the HashSet constructor iterates the wrapper, and the synchronizedSet contract requires the caller to hold the set's own monitor while iterating. So I'll do the copy inside `synchronized (listeners)`. I'll keep the existing copy-then-iterate pattern, and the listener callbacks still run outside the lock. That avoids holding the monitor during user code and keeps reentrant add or remove working.

The methods that add or remove listeners probably call `listeners` directly, and they'll pick up the wrapper's locking automatically. Any other place that iterates `listeners` still needs a look to confirm it synchronizes too. A test should add and remove listeners from several threads while indications are being delivered, and check that no exception escapes.